On the billing tile's order screen, picking items does not reliably land in that screen's own cart. Items added from the search results go through the regular order screen's item adapter. Category rows use a separate Home copy of the main adapter, which probably drifts from the shared one. As a result, the item count and cart value on the tile can disagree with what was tapped. Every way of adding an item on this screen, whether from a category, a sub-category or search, should update this screen's cart and running totals, so the bill that gets generated matches the selection.

Right now OrderMainActivityHome holds its category adapter as a MenuMainAdapterHome and builds it over catagory_list once the menu response arrives. The search list is different: it uses the plain MenuItemAdapter, constructed over searchIteMList with label 1 and isFeature false. That plain adapter belongs to the regular order flow. Taps in search results therefore go down the regular path and not into the billing tile's cart. That is the most visible way the tile's item_cart and value_cart fall out of step.

The cleaner fix is to have one item adapter for this screen, MenuItemAdapterHome, and use it wherever items appear. I could keep MenuMainAdapterHome and patch it. But then there would be two copies of the category-row logic, including the isFeature handoff and the nesting into MenuSubAdapter, and they would keep diverging. I'd rather make the shared MenuMainAdapter and MenuSubAdapter choose the item adapter based on the context. When the context is an OrderMainActivityHome, they build a MenuItemAdapterHome. Otherwise they build a MenuItemAdapter. The activity then goes back to the shared MenuMainAdapter for its categories and uses MenuItemAdapterHome for search. Because the nested adapters are now typed as RecyclerView.Adapter, the two branches can differ in class and still work.

A few details have to carry over unchanged. MenuMainAdapter has to keep passing the category's isFeature and label 1. MenuSubAdapter has to keep parsing category_type as the label and passing false. The search adapter must stay bound to searchIteMList itself, because the text watcher clears and refills that list and then calls notifyDataSetChanged. Featured items are still not flattened into the search list, and that behaviour stays as it is. The cart summary reached from this screen also needs a Home variant whose plus and minus act on OrderMainActivityHome's cartItemList, totalQty and totPrice. That variant should close and set istoRefrsh once the last item is removed. Whether MenuMainAdapterHome has any remaining users, and can be deleted, still needs a look.

A test should cover one item added from each of three places: a top-level category, a sub-category and a search result. Each add should raise OrderMainActivityHome's totals and cart list. OrderMainActivity's cart should stay untouched while this happens. The test should also check that the regular order screen still gets MenuItemAdapter from both shared adapters.